The transaction screens use misleading names. The abstract hook that every display and complete activity overrides to fill in its transaction rows is named as if it enforced a supported language. The drawer-key setter is also named after language. Local cut-off message variables are called "fictitious". The code should be renamed so that each name says what it actually does, so that maintainers stop misreading it.

AbstractTransactionDisplayActivity declares an abstract hook that it calls with the submitted flag once the transaction field is assigned. Every subclass uses it to build its DetailView rows. TransferEditVerifyActivity, the wire screens, the bill pay screens and the detail base class all do this, and none of it touches language. The public setter beside it only stores a drawerKey when the screen is not a phone screen, yet it takes a "language" parameter. In TransferEditVerifyActivity and TransferVerifyActivity, the value from getCutOffMessage lives in a variable named fictitiousMessage. I'll rename the hook to displayTransaction, the setter to setDrawerKey with a "key" parameter, and the local variable to cutOffMessage. I'm keeping behaviour identical rather than restructuring anything. This is purely about naming.

Because the hook is abstract and the overrides are final, every override and every direct caller has to change together, or the build breaks. That includes BillPayAddCompleteActivity, which calls it directly from onAuthenticatedResume. Every call site of the setter has to change too. I'll also fix the hideEditRows javadoc, which names the old method. Some overrides keep their own parameter names, such as showAlert or fromServerError. That is fine. Existing screen tests should pass unchanged, and a compile over all subclasses is the real check.